The login screen's third-party sign-in area is only checked for having a WeChat image. Nothing checks that the QQ, WeChat and Weibo marks actually show up as a single row of small icons, each with its label (QQ, 微信, 微博) right beside it. The same area appears on the SMS login and quick-login screens. A layout regression could stack the icons, stretch one across the row or detach a label, and nothing would notice. All three login forms should be checked for this arrangement on a laid-out screen.

Today the empty-password test in LoginActivityTest checks the hints, that btn_weixin has a drawable, and that the password is masked. None of that says where the platform marks land once the view is laid out. The marks and words are drawn pictures and text, so I want the test to run with Robolectric's native graphics mode. That way measured sizes and window positions mean something, so I put the GraphicsMode NATIVE annotation on that test.

The LoginSmsTest screens share this row. So I write the check once, as a public static helper that takes any Activity, instead of repeating the assertions in each test. It lays out the decor view with Chat.GroupTest.layOut. It reads the window location of btn_qq as the reference. Then, for each of btn_qq, btn_weixin and btn_weibo, it requires the following: the mark is on screen, its window y equals the first mark's, and it is narrower than a third of its parent's width. It also requires that the parent's next child is a TextView whose text matches the expected word, that this word is on screen and starts at or after the mark's right edge, and that the word overlaps the mark vertically. Taking the word from the next sibling ties each label to its own mark, not just to some view with the same text.

Edge cases: a mark that is last in its parent gives getChildAt a null, and the instanceof check then fails cleanly rather than throwing. onScreen is used unqualified, so it probably already exists in this test class and still needs a look. LoginSmsTest calls the helper by its full name for both the SMS and quick-login forms. Those tests probably need the same graphics mode too.